The AdMob mediation adapter is hard to read and maintain. Its fields and its request-building helper have single-letter names, and the listeners that forward ad events to the mediation layer live in separate classes whose names, AdMobAdapter$a and AdMobAdapter$b, look like compiler-generated inner classes. Nobody can tell what they do without opening them. I want the adapter's state, its helper, and its banner and interstitial event forwarding to be readable, and kept together with the adapter. Callers must see exactly the same behaviour, including the order and number of listener calls.

Right now the adapter keeps the banner in a field called a and the interstitial in a field called b. It also has a private static method called a that builds the GmsAdRequest. So a() the lifecycle method, a the field and a(...) the builder share one name, and requestBannerAd ends up with lines like a.a(a(...)). The listeners come from classes named AdMobAdapter$a and AdMobAdapter$b. Those names read like synthetic inner classes but are separate types, and whatever those files contain is effectively part of this adapter's contract. The trouble is purely readability: nothing here tells a reader what each piece is for.

I'll rename the fields to adView and interstitialAd and the builder to buildAdRequest. I'll also fix the Javadoc on e(), which refers to "b". The public interface methods a() through e() keep their names, because they implement MediationBannerAdapter and MediationInterstitialAdapter and renaming them would break those interfaces. The renames touch only private members, so no outside code depends on them.

The more important part is the listeners. I could just give the two external classes better names and leave them as separate files. But they exist only to hold a reference to this adapter and forward calls, so private static nested classes named BannerListener and InterstitialListener fit better. They will extend AdListenerAdapter, so they only override the callbacks they need. Making them static with an explicit adapter field keeps them as close as possible to the current construction, new X(this, listener). I'll delete the AdMobAdapter$a and AdMobAdapter$b files and check that nothing else in the project refers to them.

The main risk is changing behaviour without noticing, so I need to re-read the existing listener classes and copy their forwarding exactly. As I plan it, the banner listener maps a() to listener.a(adapter) and a(int) to listener.a(adapter, AdMobConverter.convertErrorCode(errorCode)). It maps b() to two calls, listener.e(adapter) and then listener.b(adapter), and c() and d() each map straight across. The interstitial listener is the same except that b() makes only the single call listener.b(adapter). I need to confirm against the current classes that the banner order really is e before b, and that the interstitial really has no extra call. I also need to confirm both use the same error converter. If any of that differs, I copy the existing behaviour rather than what seems tidier.

The lifecycle behaviour in a(), d() and e() is unchanged. a() still calls adView.a() and nulls the banner reference, and it still nulls the interstitial without calling anything on it. d() still returns null until a banner is requested and again after a(). e() still dereferences interstitialAd directly, so its requirement of an earlier interstitial request stays the same. Request building, including leaving out a null birthday, gender or keyword set, only gets the new method name.

Tests should pin the forwarding contract, since that is the one thing the restructuring could silently break. For the banner, the underlying b() event should produce exactly two listener calls, e then b, each with the adapter as the source. For the interstitial, the same event should produce exactly one b call. An error code passed to a(int) should reach the mediation listener already converted by AdMobConverter.convertErrorCode, for both ad types. The load, open/close and leave events should each produce exactly one matching call. It is also worth checking that d() returns the AdView after a banner request and null after a().